The WebDAV job classes call the Sardine client through opaque method names such as `b(...)` for the existence check, and they implement a raw `Function2`. I want the exists check to use the client's real, readable API so it's clear what the job does and the code compiles against the library types.

Right now `ExistsJob` builds host/path/name/ with a trailing slash so the name is treated as a collection. It formats the URL and passes it to `getMSardine().b(...)`, boxing the result as a Boolean. Any exception makes the job report "does not exist". The one-letter `b` says nothing about intent. Since `getMSardine()` is being retyped to `OkHttpSardine` in the other jobs, the call should become `exists(...)`, the named method on that client. I'll also give the class declaration `Function2<Object, Object, Object>` to match the sibling jobs instead of a raw type.

I'm deliberately leaving the behaviour alone. The trailing slash, the `encodeUrl` flag passed to `formatUrl`, and the catch-all that turns network or auth failures into false all stay the same. `getMSardine()` has to return `OkHttpSardine` for this to compile, and that still needs a look in `WebDav`. A test should pin down that an existing collection gives true, a missing one gives false, and a thrown exception also gives false.